The RecyclerView test helpers that read one text column and find a row by its text sit in the house-module helper class. Tests outside the house package need the same lookups. They should have one shared place to get them from, so each module doesn't grow its own copy. The house tests should move to that shared helper and behave the same as before.

Today BuildingTest, and probably every house-area test, imports `row` and `texts` from HouseViews. `texts(list, id)` gives back the strings of one column, either the whole item when the id is 0 or a child view such as R.id.tv_title. `row(list, id, text)` finds the item whose text matches so the test can click it. Nothing about these helpers is specific to houses, so I'm moving them into a module-level `Screens` class under com.ellazo.ylt.ui.module. I'm also renaming `texts` to `column`, which says more plainly that it reads one column of the list. The house-only helpers stay in HouseViews: `listOf`, `next`, `openFromHome`, `choose` and the tab constants. `openTab` moves as well. It probably returns a fragment now, since callers in HouseListTest add `.getView()`.

Every caller has to switch its imports. HouseDialogsTest uses qualified calls and needs an import of Screens. The call sites only get renamed and keep the same arguments, including id 0 for whole-item text. So the existing assertions stay the check. They should pass unchanged, which shows the moved helpers read and match rows exactly as before.